The group details screen lists members wrongly. A member with two roles can appear twice in the role-1 list, and a member with no role-1 entry appears in neither list. Every time loading ends, an error toast pops up even when nothing failed. After a group is edited, the screen re-registers its click listeners instead of just refreshing the data and the add-member permission.

In the member-sorting loop, each member's `listRole` is walked entry by entry, and the member goes into `listAddMember` once for every entry equal to 1. A member with two role-1 entries is therefore duplicated. A member with no 1 is never added to `listMember`, so it disappears from the plain group. I'll replace the loop with one `contains(1)` check: the member goes into `listAddMember` if it matches, into `listMember` otherwise, and exactly once either way. Members whose `listRole` is null still fall outside the `let` and stay unplaced, which I should look at separately. A test should cover roles of [1,1], [1,2] and [2,3], each giving one entry in the correct list.

`hideLoading` calls `showToastError` with the generic exception string on every call, so the user sees an error even when a load succeeds. I'll make it empty; real failures should still reach `handleException`, though I should confirm that the error paths show their own message.

In `onEvent(EditGroupSuccess)` I'll stop calling `setupEvents()`, because it binds the click listener again. Instead I'll call `requestGroupInfo()` and `checkAddMemberPermission()` directly, so the refresh also re-checks the add-member permission against the edited group.